In the popup windows' click handlers, the clicked view's ID is kept in a local variable named `i`. That name reads like a loop counter and hides what each branch compares against. The variable should have a clear name, with no change to how any click is handled.

In StrokeTipWindow's onClick, the result of v.getId() goes into a local called `i`. Each branch compares `i` with a view ID. The tip options set the selection to 1, 2 or 3, the "other" option opens the tip input window, confirm dismisses, calls confirm and resets to the first tip, and close dismisses and resets without telling the listener. The name `i` says nothing, so I'll rename it to `id`. That matches what getId returns and reads naturally in every comparison. I'm keeping the if/else chain and not turning it into a switch, because this is only a naming fix and the handling should stay exactly as it is.

StrokeRemarkWindow and InviteDriverConfirmWindow use the same `i` pattern in their onClick methods, so I'll rename it there too for consistency. The rename is local to each method and nothing else refers to it. No new test is needed, though the existing click behaviour should still pass unchanged.